The banner loader and many other callers rely on in-house wrappers, LifecycleProvider for lifecycle binding and MainSchedulers.getMainScheduler() for main-thread delivery. We want them on the standard androidx lifecycle type and the RxAndroid main-thread scheduler, so code matches common libraries and the wrappers can be retired.

Right now BannerComponent.loadBanners fetches banners through TikuApiFactory3 on the io scheduler. It delivers results with observeOn(MainSchedulers.getMainScheduler()) and hands a LifecycleProvider to BaseRspObserver. The same wrapper pairing appears across view models, loaders and Java logic classes. The Java ones already move to androidx.lifecycle.LifecycleOwner and AndroidSchedulers.mainThread(), so I switch this file's imports to match. The scheduler call becomes a mainThread() call, keeping io subscription and main-thread delivery as they are. I am not adding a shim that keeps the old names alive, because that would only postpone the removal.

The imports and the call sites have to agree. Here the call still reads MainSchedulers.mainThread() and the parameter is still typed LifecycleProvider. Both need a look against the new imports before this compiles. The same check applies to the other Kotlin files written this way. I also need to confirm that BaseRspObserver's constructor accepts a LifecycleOwner. A test should check that banner data still arrives on the main thread and that an empty result leaves the banner as inflated.